The coupon list fragment still types its loaded payload and its request parameters with `RequestParams`. The list base classes are moving to Gson's `JsonObject` for both, so the coupon list needs to follow. Otherwise its `onDataLoaded` override no longer matches the base class, and it stops receiving loaded data.

Right now `CouponListFragment` overrides `onDataLoaded(RequestParams)` and returns a fresh `RequestParams` from `buildRequestParams`. `BaseListFragment` is switching its `onDataLoaded` to take a `JsonObject`. It now walks `JsonElement` entries with `isJsonArray` and converts the first array-valued entry through `Constants.jsonConverter.fromJson`. Once that happens, the old override's signature no longer matches. With `@Override` on it, the code won't compile. Without the annotation, it would quietly become an overload that never runs, so the loading dialog would never be dismissed.

So I'll change the parameter to `JsonObject`. I'll also return an empty `JsonObject` from `buildRequestParams` so the request side uses the same type, and add the Gson import. The coupon request sends no fields, so there's nothing to port beyond the constructor. The rest of the body stays as it is: it calls `dismissLoadingDialog` before super, and tab unlocking is left to `CouponLoadThread`. A test should load a payload containing one array entry and check that the coupons appear and the dialog is dismissed.